The settings screen relies on several in-house helper classes: a folder-picking contract, a folder document wrapper, and a number picker dialog fragment. Each of these has a maintained equivalent in AndroidX or in the number picker preference library. The patient info editing screen uses the same kind of duplicated number picker dialog. Keeping our own copies means extra code to maintain and behaviour that can drift from the library that provides the number picker preference itself. The settings screen should rely on the standard library classes. Archive folder picking and number preference dialogs should behave as they do now.

Today SettingsActivity's preference fragment opens a NumberPickerDialogFragment when a NumberPickerPreferenceCompat is clicked. It first returns early if a dialog with the support preference DIALOG tag already exists. For the archive folder it registers a launcher with PickFolderContract. launchArchivePicker takes the initial URI from AppUtils.getPickerInitialUri, wraps it with FolderDocument.fromUri, and launches with that wrapper's URI, or with null when no URI is available. These three types come from the packages contract, documents and numberpicker. The preference class already comes from the h6ah4i library, so the matching dialog should come from there too.

I will swap each one for its library counterpart. The dialog becomes NumberPickerPreferenceDialogFragmentCompat.newInstance with the preference key, and the target-fragment wiring stays as it is. The contract becomes ActivityResultContracts.OpenDocumentTree, which takes a nullable initial URI and returns the chosen tree URI, which suits onArchiveFolderPicked. The wrapper becomes DocumentFile.fromTreeUri. I use fromTreeUri and not fromSingleUri because the picker initial URI is probably a tree URI. Even so, I should confirm what getPickerInitialUri actually returns, since fromTreeUri on a non-tree URI may not give back a usable URI. The null handling stays: a null preload URI, or a null document, still launches the picker with no starting location.

EditInfoFragment has the same duplication through NumberPickerPreferenceDialog, so it moves to the library fragment in the same step. After that I still need to search for other users of the old numberpicker, contract and documents classes before removing them. I also need to make sure the androidx documentfile dependency is declared. Tests should check three things: clicking a number preference shows exactly one dialog and stores the chosen value; the archive picker opens with the saved folder when one exists and with no initial location otherwise; and the picked URI reaches onArchiveFolderPicked.